The section elements repository still refers to its reactive return type and to Element and Example by unclear names (h.a.u and the `5` package). The rest of the data layer now uses RxJava's Single and the `in`.base model package. This file should use the same names so the layer compiles against one consistent set of types.

Right now loadElementsById takes a section code, calls uiMetadataCachedRepo.getSectionElementCached(kdSection) and maps the result through extractSectionElements. It declares its result as u<List<Element>>, and its Element and Example come from the `5` package. CatalogRepository and RealmDataCache now use io.reactivex.Single and ru.valledex.lkkcomu.model.pojo.`in`.base.Element and Example, and the AppCache interface uses Single and the `in`.base Example. If this file keeps the old names, its override probably stops matching the interface it implements and the types it gets from UiMetadataCache. I could add type aliases for the old names, but that would keep two names for one type. Importing the real ones matches what the neighbouring files do.

Only the imports and the declared return type change. The body, including the call to extractSectionElements, stays the same. I still need to check that the declaring interface for loadElementsById and UiMetadataCache.getSectionElementCached already return Single and the `in`.base types. A test should pin down that loading a section code emits exactly the extracted element list for that section.